The complete-profile screen no longer builds against the current shared code. The profile UI state, the user-preference repository and the profile-image helper have changed their names and signatures, and the view model still uses the old ones. Several bottom sheets and dialogs also pass parameter names that the shared button, image, avatar, theme and chip components no longer accept. The screen should compile and behave exactly as before. That means the same age options, the same loading and success signalling, and the same reset behaviour, with missing stored values handled cleanly rather than failing.

Today JVCompleteProfileViewModel builds its initial CompleteProfileUiState from getAgeRangeListNew(18) under the field name ageGroupList. It reports the update outcome through isUpdateSuccessful and stores the chosen age as ageGroup. It calls profile.getProfileImageOrDefault() as a function and treats userPrefRepository.getMobile() and getAccessToken() as returning plain strings. The state class now exposes ageRangeOptions, profileUpdated and selectedAgeGroup. The image helper is reached as a property on the nullable profile. The two repository getters can apparently return null. None of this compiles, so the view model has to follow the new names rather than the state class being bent back.

For the nullable getters I fall back to an empty string with the elvis operator. That matches what the code already does for the profile name and for the profileId when no default profile exists. It also keeps the phone number field and UpdateUserProfileUseCase.Params.accessToken as non-null strings, so nothing downstream changes type. Whether an empty token should stop the request is a separate question and worth a look later. I am not changing the flow here. Both the success and failure branches still clear isLoading and set the outcome flag. resetUiState still copies profileAvatar, userName and phoneNumber onto initialState and resets everything else. I also update the comments that name the old fields so they don't mislead.

The same mismatch exists in the Compose sheets. JVCompleteProfileBottomSheet needs contentDescription on JVImage and defaultColor in place of unselectedTextColor. SteamConcurrencyDelayBs and JVContentMismatchBottomSheet need the button's primaryText, buttonState, primaryTextConfig, contentPadding and contentDescription. The mismatch sheet's ProfileAvatar now takes modifier, imageModifier, avatar and imagePlaceHolder, and getImageUrl is called as a plain function. JVProfileUpdateDialog needs the new JVTheme and JVProfileUpdateBottomSheet parameter names. JVProfileLoadingViewModel sets languageCollectBSTriggered as a property. Anything else that reads the renamed state fields, probably the screen collecting profileUpdated, still needs checking.

A test should pin down a few things:
- The initial state's ageRangeOptions equals getAgeRangeListNew(18).
- A null mobile number yields an empty phoneNumber.
- A successful update sets profileUpdated true and isLoading false, and a failure sets profileUpdated false and isLoading false.
- Selecting an age stores selectedAgeGroup, and an empty or null age group does not trigger the update.
- resetUiState keeps avatar, name and phone while clearing selectedAgeGroup and profileUpdated.